In the guide screen, some local and parameter names are misleading. The stored "current_position" value is held in a variable called city_code, yet it holds a position name, not a code. The page-listener parameter is called page although it carries a scroll state. The names should say what the values are, and behaviour must stay the same.

In GuideActivity's start-up check, the code reads "current_position" from PreferenceStore into city_code. It skips to TestMainActivity only when showguide1 is true and that string is non-null and non-empty. Elsewhere, "current_position" is written with a region name, so "code" is probably wrong here. Renaming the variable to currentPosition matches the key, and the check and the finish() call stay as they are. In IndicatorPageListener, onPageScrollStateChanged receives a ViewPager scroll state, not a page index. The body is empty, so renaming the parameter to state cannot affect anything.

This is a local rename only. I keep the preference key strings exactly as they are, because GuideStartClickListener and CurrentPositionActivity rely on them. The same naming cleanup is going on in other activities. No test is needed beyond confirming that the guide is still skipped only when both the flag and the position are set.